Track 2 data read from the magnetic stripe reader is lost. The account data, service code and discretionary data all come back empty, while track 1 works. Card swipes have to keep the full track 2 so tenders and authorizations get complete card data.

In the track 2 routine, the code starts from a blank EncString and calls sb.append for the raw track 2 bytes, the service code characters and the discretionary data, but it drops each return value. An existing comment says this works only if the blank EncString changes in place. EncString does not work that way. It never changes, and append returns a new instance. So every call builds a value and throws it away, and sb stays empty.

The fix is to assign each result back to sb, which is how getTrack1 already does it. I won't make EncString mutable, because its contract says instances don't change, and other code probably relies on that. Zeroizing track2Data after the append still works, since append copies the bytes it is given.

A test should mock the JPOS control. It should check that the track 2 result holds the raw data and, when _discrDataIncludesServiceCode is false, the service code followed by the discretionary data. The stale comment goes away.